The activity base classes mark their nullable Bundle and field parameters with unclear annotations from the `unnamed` package, named `dh2` and `Nullable3`. These names say nothing to readers or tools. They should use the standard JetBrains `@Nullable` consistently, so nullability is readable and tools check it uniformly.

Right now BaseBindingActivity overrides initView with its savedInstanceState marked `@dh2`, imported from `unnamed`. BaseXActivity, which it extends, uses the same marker on initView, prepare, onCreate, onPostCreate and the mSwipeBackManager field. Other activities use a second marker, `Nullable3`. Both evidently mean "may be null", but their names don't say so. The file already imports org.jetbrains.annotations.NotNull, so the natural counterpart is org.jetbrains.annotations.Nullable, not androidx's variant. That keeps the pair matched.

Here I swap the `unnamed.dh2` import for the JetBrains Nullable and annotate the initView parameter with it. Behaviour is unchanged; initView still calls super and then the SafeViewUtil content setup. Java does not require the override's annotation to match BaseXActivity's new one, but that class and its siblings (BaseNetActivity, BaseActivity, WebActivity, the video auth activities) change at the same pass. Any remaining uses of `dh2` or `Nullable3` need a search before those classes can go. The check is simply a compile with no lingering `unnamed` nullability imports.